Many activities set their data-binding variables with bare numbers: 2 for the view model and 1 for the callback. Those ids are generated and can shift whenever a binding variable is added or renamed, which would silently break bindings. These calls should refer to the variables by name.

Right now, in MerchantGoodsMgtActivity, the code calls binding.setVariable(2, viewModel) and binding.setVariable(1, this) after setContentView(binding.root). A comment nearby says these are variable ids from the layout. The numbers depend on the order in which the data-binding compiler assigns ids. Adding another variable to any layout in the module could renumber them. setVariable would then hand the view model to the wrong slot, or return false and set nothing, and the compiler would not complain. I'm switching to the generated BR constants, BR.viewModel and BR.callback, from com.velviren.zlb.shop.BR. That keeps the generic setVariable call in place. The typed setters would also work, but each binding class would need a per-layout check that its variable names match.

The same pattern appears in RealNameActivity, MerchantProfileActivity, TradePasswordActivity, ThirdBindActivity, MerchantSendActivity, ChangePhoneActivity, LoginBindActivity, AccountSecurityActivity, ForgetPasswordActivity, EditSignActivity and probably other places. Each of them needs the BR import. The older comment in AccountSecurityActivity that describes 2 and 1 goes stale and should be updated. I still need to confirm that every affected layout really declares variables named viewModel and callback. A useful check is that setVariable returns true for both ids on each binding.